In IntelligenceBusiness, the request that sends the weather block builds a JSON object under the vague local name `temp`. A reader can take that for temperature, not "temporary". The variable should have a name that says what it holds, so the request is easier to read and maintain. Request behaviour must not change.

The request builder sets `homeId` and `cardTypes`. It then builds a JSONObject holding `gid`, `limit`, the options entry, `lat` and `lon`, and stores it in a local called `temp`. That object is serialized with `toString()` and posted under the key "weatherInfo". In a weather payload, `temp` reads like temperature, which is misleading. Renaming the local to `weatherInfo` lines it up with the post key it feeds and with the existing comment about the weather block.

This is a pure rename inside one block. The object's contents, the `toString()` serialization, the post key, `kitNameVersion` and the listener-based return all stay as they are. The only other reference to the local is the `putPostData("weatherInfo", ...)` call, and it must be updated in the same edit. The new name does not clash with a parameter or field in this scope, but I still need to confirm that. No behavioural test is needed. If a request-body test already exists, it should still see "weatherInfo" posted as a serialized string.